In the gadget list screen, a server response with no products wipes the list. The user then sees an empty screen in place of the items already loaded. That response should leave the current list as it is. A missing session status should not crash the screen either.

Right now the response handler calls list.clear() before it checks whether getProduct_model.getProducts() has anything in it. Refilling is right when products come back, because the response covers the whole range from start to end. When the product count is zero, though, the list is emptied anyway and nothing refills it. Every item already on screen is lost. The fix is to move the clear inside the size() > 0 branch, just before startForCondition and end are bumped by 20. Paging does not advance when the result is empty, so the range also stays where it was. I should check that the adapter is only notified on the non-empty path, or else that notifying it with an unchanged list does no harm.

The else-if that follows compares getSession_status().equals("false"). That throws a NullPointerException when the status field is missing. Writing it the other way round, "false".equals(...), treats null as "not expired". Bookmarks already makes the same change. A test should check three things: an empty response keeps the previous items and leaves start and end unchanged, a non-empty response replaces the list, and a null session status does not crash.